Tapping a commenter's nickname in the circle feed, opening a profile from a moment, or reporting a post fails or goes to the wrong user when the user ID does not fit in a 32-bit int. The IDs are narrowed before they reach the profile screen and the report dialog. User IDs should pass through unchanged as 64-bit values everywhere a profile or report is opened from circle content.

Today `UserInfoActivity.start` and `ReportDialog.newInstance` take an Int, and callers such as `CircleFragment`, `MyCircleActivity`, `ProfileMomentsComponent` and `ProfileMomentsAdapter` narrow the entity's `userId` with `toInt()`, which silently wraps large IDs. I am changing both entry points to take a Long and switching each caller to `toLong()` rather than range-checking ints at every call site. In `CircleAdapter`, the nickname click passes `it.userId!!` straight into `start`. It needs an explicit `toLong()` now, and the `!!` keeps its current behaviour of throwing on a null ID. The `officalType==3` gate is untouched.

In the same block, the comment query observer and the local list use nullable elements (`ArrayList<CircleCommentEntity?>`). I am tightening them to `ArrayList<CircleCommentEntity>`, probably so they line up with the non-null element type the comment adapter's list and click callback use. The empty-list check and the trimming above 100 stay as they are. Any other callers of the two entry points still need a look. A test should confirm that an ID above the Int maximum reaches the profile screen and the report dialog intact, both from a nickname tap and from the report button.